The doorbell camera panel has two problems when loading camera info. If the info request fails, the failure is only logged, so anything waiting on message 2053 never hears back and hangs. Camera info that has no hardware capability list crashes the panel. A failed request should report failure on 2053, and a missing list should be treated like an empty one.

In CameraPanelModel2, the onFailure callback of requestCameraInfo only calls L.d and returns. Listeners that wait for 2053 get no signal, so the UI probably waits forever. The fix is to post 2053 with a failure argument of 1 through mHandler using MessageBuilder.obtain. I should check that 1 is the value the 2053 consumers read as failure, probably the same code applyCameraInfo uses when it reports failure.

In the parsing path, the code calls getHardwareCapability().size() directly. When the backend leaves out the list, that call throws a NullPointerException. I am adding a null check before the size check so a missing list falls into the same -1/-1 branch as an empty one, and I am updating the comment to match. I am not defaulting the list inside the bean, because the sibling panel models and the presenter have the same unguarded call and get the same guard, which keeps them consistent. Tests should cover three cases: a failed request posts 2053 with 1, a null hardware list gives -1 for both values, and a non-empty list still stores its first element and its size.